The customer list misbehaves in two ways. When a server update arrives, the list-change and school-state checks run on the comm handler's background thread, while the title and list refresh run on the UI thread. That risks races with UI-side state. Separately, a route point with a blank latitude or longitude breaks the distance loop. Both checks should run on the UI thread, and route points missing coordinates should be skipped quietly.

In the handler passed to setChangeUpdateSqliteHandler, checkListChanges() and checkAllSchoolsStates() run directly on the comm thread once the export id matches. Only setTitle and the list refresh are posted through listView.post. The comment says the recompute happens under syncObject. Still, these methods probably touch reservation.routePoints and adapter-backed state that the UI thread also reads, so running them off-thread invites inconsistent reads. The simplest fix is to move both calls inside the posted Runnable, ahead of setTitle. Then every recompute and refresh happens in order on the main thread. I am not adding more locking. The work looks light enough for the UI thread, though I still need to check how expensive checkListChanges is. The comment needs rewording to match.

In the loop over reservation.routePoints near line 1493, Float.valueOf(loopRp.lat) fails on a blank string. I skip any point whose trimmed lat or lon is empty. Before continuing, I must still increment i, because i tracks the index into routePoints and must stay aligned with it. A test should feed a route with a blank-coordinate point in the middle and check that later points keep their correct indices and nothing throws.